The photopicker search bar code carries leftovers that do nothing. The search bar content binds the search bar defaults object to a local alias just to call its input field. The search callback assigns a padding value it never reads. The code should read clearly without this noise, and behaviour must not change.

In `SearchBarContent`, the case-0 branch stores `SearchBarDefaults` in a local `defaults`, then calls `defaults.InputField(...)` inside `withComposer(gapComposer)`. The alias adds nothing. `SearchBarDefaults` is an object, so calling `SearchBarDefaults.InputField` directly gives the same call with the same arguments: an empty query, the cast handlers, `false` for expanded and enabled, the placeholder and icon lambdas, `null`, and `colors`. The call body is also indented one level less than the `withComposer` block it sits in. I re-indent it while I'm there. Keeping the alias and only fixing indentation would leave the dead-looking local in place.

In `SearchCallback`, case 0 assigns `MEASUREMENT_SEARCH_BAR_PADDING` to an unused `padding` and then returns `Unit`. I drop that line and the `PaddingValuesImpl` import that only it used. Reading a constant has no effect beyond the read, so nothing else should change. A test should check that the search bar still composes the input field with an empty query and surface-colored container, and that callback 0 still returns `Unit`.